When a download fails partway, for example on a timeout or a dropped connection, the half-written file stays on disk and can later be taken for a complete update package. A failed download should leave no file behind, and the output stream should always be closed.

In downloadFile the code builds the target file under dirPath, opens a FileOutputStream, calls entity.writeTo(fos), then closes the stream and returns the filename. If writeTo throws, and the socket timeout makes that likely on a slow link, fos.close() is skipped. The catch block then only prints the stack trace and the method returns null. That leaves an open handle and a truncated file with the expected name. Anything that looks for that file would probably treat the partial package as a valid update.

I'll wrap the write in try/finally so the stream is always closed. I'll also initialise file, which is already declared before the try, to null, so the catch can delete it when it exists. The null check covers failures that happen before the file object is created, such as connection or status errors. Deleting after close matters on platforms that refuse to remove open files. A test should simulate a stream that fails mid-write, then check that the method returns null and no file remains. The callers of the null return probably deserve a look too.